The main activity is hard to read because it is full of raw Android literals. It passes the string "output" to the camera intent, builds the gallery pick intent from "android.intent.action.PICK", queries the "_data" column, and compares result codes against 0 and -1. It also casts R.layout.activity_app_main to int for no reason. Comments exist only to explain what these magic values mean. I want the same behaviour expressed through the framework's named constants, so the intent of each call is obvious and the explanatory comments can shrink. The same cleanup applies across the other activities.

The activity already behaves correctly. It launches the camera with a FileProvider URI and starts a gallery pick with request code 1. In onActivityResult it ignores a cancelled result, reads a file path from a cursor for request 1, and for request 2 decodes imagePath into SharedImageHolder before moving to FreeCropImageActivity. The problem is only readability. Every literal but the pick action needs a comment to say what it means: "output" is MediaStore.EXTRA_OUTPUT, 0 is RESULT_CANCELED, -1 is RESULT_OK, and "_data" is the file-path column. The (int) cast on the layout resource is redundant, because resource IDs are already ints.

My plan is to swap each literal for the constant it stands for. The camera extra becomes MediaStore.EXTRA_OUTPUT. The pick intent becomes Intent.ACTION_PICK. The result checks use RESULT_CANCELED and RESULT_OK, which the activity inherits. The projection uses MediaStore.MediaColumns.DATA. The cast on setContentView goes. These constants resolve to the same values, so the compiled behaviour is unchanged. The comments that only translated the literals get trimmed, but I keep the parts that say something real, such as the camera writing the full image to the URI and the no_image toast cases.

I considered leaving the literals and relying on the comments. That is the pattern the code currently follows, but comments drift while constants get checked by the compiler. I am keeping the request codes 1 and 2 as they are. Giving them names is a separate decision, and this pass is only about framework literals. The SDK_INT <= 33 check also stays as written.

Edge cases mostly disappear because the values are identical. The one thing worth confirming is that RESULT_CANCELED and RESULT_OK resolve inside this AppCompatActivity subclass without qualification. They should, since Activity defines them. MediaStore is probably already imported, because EXTERNAL_CONTENT_URI is already in use. Other activities get the same treatment. That means the layout casts in ListOfImageActivity and ImageShareActivity, the scanner broadcast action, the fullscreen flags via WindowManager.LayoutParams with the import added, Manifest.permission names in the splash screen, a redundant RequestBuilder cast in a Glide call, and the RESULT_OK check in SuitImageSelectionActivity.

A test should pin down the behaviour that must not change. A cancelled result must return without side effects. RESULT_OK on request 2 must launch FreeCropImageActivity with the "picture" extra set to imagePath. The gallery query must still request the data column and show the no_image toast when nothing comes back. The camera intent must carry the URI under the standard output extra key.